The trade record list model calls its view with showBillDetail and setFilterSets. The trade list view interface and TradeDetailListActivity offer showFilters and openTradeDetail, so the model does not line up with its view and the screen does not compile or work. The model should talk to the view the way the view now declares it.

Today TradeDetailListModel does two things through its view. On an item click it passes a TransactionBillEntry to view.showBillDetail; header rows hold a String and are skipped. After building its filter sets it hands them over with view.setFilterSets. The TradeDetailListView interface declares only onBack, showFilters(List of TradeBillFilterSet) and openTradeDetail(TransactionBillEntry). TradeDetailListActivity implements showFilters, so these two calls resolve to nothing. The fix is to call openTradeDetail and showFilters instead. The arguments and the instanceof guard stay as they are, so header rows still do nothing when tapped. The balance list gets the same kind of rename with openBillDetail, and I am keeping the naming consistent with that rather than adding old-name aliases to the interface.

The activity's showFilters clears the filter row before filling it, so a repeated call probably rebuilds the row rather than duplicating it. I still need to check the rest of the project for other callers of the old names. A test should check two things. Clicking a bill row calls openTradeDetail with that entry, and clicking a header row calls nothing. The built filter sets reach showFilters once.